The debug logging in InstanceIdTokenRequest's request-deduplication path is hard to read. Each "Joining ongoing request" and "Making new request" message is built through several temporary variables and a conditional concat. The messages should be expressed plainly, with identical log output, so the code is easier to maintain.

When a token request comes in, the code looks up `deduplicator.pendingRequests` by `pair`. If logging at level 3 is enabled, it writes either "Joining ongoing request for: " or "Making new request for: " followed by the pair. Each message takes four lines. The tag and prefix go into locals named str3/str4 or str5/str6, `String.valueOf(pair)` is computed, and then there is a ternary that concatenates only if the value is non-empty. Otherwise it builds `new String(prefix)`. That only spells out ordinary string concatenation the long way.

I'll replace each block with a single `Log.d` call using the "FirebaseInstanceId" tag literal and `prefix + pair`. Java concatenation calls `String.valueOf`, so a null pair still prints "null" and an empty string yields just the prefix. The output is the same in every case. The `Log.isLoggable` guards, the lookup and the comment on the new-request branch stay as they are. A test could capture debug logs for both a fresh request and a joined one and check the exact message text.